The favourite-showroom search screen can't get its view model: the Hilt factory has no provider for FavShowroomSearchViewModel, so opening the search fails. The screen should open and search showrooms backed by the same favourite-showroom repository as the list screen.

Right now SwitchingProvider's get switch builds FavShowroomListViewModel under case 639. It does that with a new x6.FavShowroomRepository wrapping the RenneNoApi from appComponent.getStoreApiProvider(). Nothing covers the search view model, so a SwitchingProvider id for it would fall through. I'll add a case for id 700 that builds FavShowroomSearchViewModel the same way, with its own new repository instance. I'm matching the list case rather than binding a shared singleton, because the repository isn't scoped anywhere that I can rely on. The id has to line up with provider700 in UseCaseProvider. It also needs the map key under the view model's fully qualified class name and the matching true entry in ViewModelComponent's key set.

The view model itself moves into the ui.modules.favshowroom.search package. It takes a single FavShowroomRepository argument, which the constructor call must match. Its binding class also has to exist for the fragment. A test should ask the Hilt factory for FavShowroomSearchViewModel. It should check that it gets a non-null instance, and that this instance is distinct from the list view model.